The Retrofit getter in RetrofitClient reads the shared `_retrofit` field a second time after its double-checked locking block and force-unwraps that read. A concurrent rebuild or reset could make that read see a different or null instance. The getter should return the instance it actually checked or built.

Right now the getter checks `_retrofit == null || currentMode != mode` outside the lock, and checks it again inside `synchronized(this)` before building a new Retrofit with the current mode's base URL. After that it returns `_retrofit!!` as a fresh read of the field. On the fast path, which skips the lock, the field is read once for the check and once more for the return. If another thread changes `_retrofit` between those reads, for example rebuilding it on a mode change or probably clearing it somewhere else, the caller could get a different instance than the one it checked, or hit an NPE. The fix is to read the field once into a local `result`. I test that local instead of the field, assign it from `_retrofit` while still holding the lock, and return `result!!`.

I keep the existing lock and conditions rather than redesign the singleton, because the only flaw is the unguarded re-read. I still need to check whether `_retrofit` is `@Volatile`, since double-checked locking depends on that for safe publication. A deterministic test is hard. A stress test could toggle the mode from several threads and assert that the getter never throws and always returns a non-null instance.